Times in notification text are rendered with a global date format setting, in the server's own time zone and default language. The user id is passed in but ignored, so users elsewhere see wrong clock times and month names not in their language. Times should appear as "dd MMM yyyy, HH:mm", in each user's time zone and language.

Today getDateAsString returns the default value for a null or non-positive time. Otherwise it reads the DATEFORMAT/Personalize value from GlobalConfigUtil, falling back to "dd MMM yyyy, HH:mm", and formats with a plain SimpleDateFormat. That formatter uses the JVM default zone and locale, and the userId parameter is never used. The cause is plain: nothing ties the output to the user. I'll fix the pattern at "dd MMM yyyy, HH:mm" and build the formatter with ResourcesUtil's locale for the user. Then I'll set its zone from ResourcesUtil's user time zone via TimeZone.getTimeZone, which needs a new import. I'm dropping the global format lookup so one setting can't override the per-user display. I should still check whether anything else relies on that config value here. The null/non-positive guard stays as it is.

Because the output now depends on the zone and locale, the NotifyUtil test can't keep its hard-coded "At 02 Jan 1970, 00:00". It should build the expected string for 86400000L with the same pattern and default-formatter settings. That probably matches what ResourcesUtil resolves in the test setup, which I should confirm. The test should still pin down the "At … by -." wrapper and the null result for the disabled notification.